In the required-field check that runs before an app build in Web2App, three database lookups sit side by side. They read the app's names and market class, the count of Menu entries for the current contents, and the stored icon path. Their query strings and cursors are named only sql1/cursor1, sql2/cursor2 and sql3/cursor3. Anyone reading or changing this block has to trace each number back to its SELECT to learn what it fetches. I want each lookup named after what it reads so the check is readable, with the behaviour left exactly as it is.

Right now the validation branch opens the database and runs three rawAppQuery calls. The first selects app_name, app_eng_name and market_class from App for the selected app's app_srno. It fills appName, appEngName and marketClass when a row exists. The second counts Contents_Setup rows with setup_name 'Menu' for that app and for WebAppUtils.getContentsSrno into menuCnt. The third reads app_icon and keeps it in prevImg only if the path is non-null, non-empty and the file exists. Each cursor is closed after use and the database is closed at the end. The only problem is that the names sql1 to sql3 and cursor1 to cursor3 say nothing about their contents, so the SQL text and comments carry all the meaning.

I'll rename them by purpose: appQuery/appCursor for the App row, menuQuery/menuCursor for the menu count, and iconQuery/iconCursor for the icon path. I considered pulling each lookup into its own helper method. That would move code around the open/close pair and change where the cursors live, which is more than this needs. A pure rename keeps the structure, the SQL text, the getCount/moveToFirst guards and the close order exactly as they are, so the risk is minimal.

There are no edge cases of substance because the logic doesn't change. I still need to carry the rename through every use. The icon condition calls getString(0) several times, and all of those must move to iconCursor. Each close() call must follow its cursor so nothing is left open or closed twice. These names are local to the block, so they probably don't clash with anything else in the method. I should still check the surrounding scope in Web2App for an existing appCursor or menuQuery before settling on them. The existing comments about contents_srno and error_message18 stay as they are.

No new tests are needed beyond what already covers this path. A check that compiles and exercises the build validation should still show the same outcomes. With an app row present, the three fields are filled. The menu count reflects the current contents_srno. A missing or empty icon path leaves prevImg null, which leads to the error_message18 refusal.